Several helpers in StreamUtils ignore one of their parameters, and the current Javadoc simply documents that. randomInRange always starts at 1 regardless of minValue. randomPermutation always produces 0..maxValue. parseFloatOrDefault returns 1.0 instead of the caller's default. toVector throws away the vector it is given. formatFileStamp always formats the current time and never the stamp passed in. Callers passing these arguments get silently wrong results. Each helper should honour its arguments as its signature implies, and the documentation should describe that behaviour.

Right now randomInRange computes 1 plus a non-negative random value modulo maxValue, so minValue has no effect. randomPermutation sizes its isTaken array as maxValue + 1 and stores 0 + nextPos, so the values always run from zero. parseFloatOrDefault returns 1.0f from its catch block. toVector assigns a fresh Vector to v before filling it. formatFileStamp tests the constant condition -1L >= 0L, which is never true, so the calendar keeps the current time. Each Javadoc except formatFileStamp's currently says "not used" or equivalent, and formatFileStamp has a comment saying so. These are deliberate-looking stubs, but the parameters exist precisely so callers can control them.

The fix is to use the parameters where the constants sit today. randomInRange should return minValue plus the masked random value modulo (maxValue - minValue + 1). I'm keeping the existing masking with & 0x7fffffff rather than switching to a bounded nextInt. That keeps the helper's current style and only changes what the range depends on. randomPermutation should size isTaken as maxValue - minValue + 1 and offset each stored value by minValue. The rest of the selection loop works on indices into isTaken, so it needs no change because size is already derived from isTaken.length. parseFloatOrDefault should return defaultVal on failure. The total parameter of randomPermutation stays unused, and I'll leave its Javadoc as it is.

For toVector, the Javadoc currently promises a new vector, but I'll append into the passed one and only allocate when v is null. This matches the signature's intent and still supports callers that pass null. Callers that relied on getting a new vector while passing an existing one probably don't exist, but that deserves a quick search. formatFileStamp should set the calendar from stamp when stamp >= 0. I'll document that a negative stamp keeps the current time, so -1 remains a usable "now" sentinel.

Edge cases matter here. If maxValue < minValue, randomInRange would compute a modulus of zero or a negative number. randomPermutation would get a zero or negative array length, and a negative one throws. That is the same category of misuse the current code has when maxValue is below 1 or 0, so I won't add validation. With minValue == maxValue, the range size is one and both methods return the single value. A stamp of exactly 0 now formats the epoch rather than now, which follows from the >= 0 check. Large ranges could overflow maxValue - minValue + 1, which is an existing limitation and out of scope.

Tests should check the following. randomInRange over many draws stays within minValue..maxValue and hits both ends for a small range like 3..6. randomPermutation(3, 6, x) returns four entries containing 3, 4, 5 and 6 exactly once. parseFloatOrDefault("abc", 2.5f) yields 2.5f. toVector appends to a supplied non-empty vector and returns that same instance, and creates one when given null. formatFileStamp with a fixed positive stamp produces the expected 13-character string for the default time zone.